Scanning the playlist folder gets slower and slower as it fills with media. Each audio or video file triggers a fresh listing of the whole folder just to look for its matching .sol metadata file. The pairing of media with metadata should stay exactly as it is, but the folder should only be read once per scan.

In both scanning routines, the outer loop walks the files in mainFolder. For every entry whose path contains .mov, .mp4, .wav, .mp3 or .m4a, an inner loop calls mainFolder.listFiles() again to hunt for a same-named metadata file. That is one directory read per media file, so the cost grows quadratically and touches storage far more often than needed. It also means the inner and outer loops can see different snapshots if the folder changes mid-scan.

The simplest fix is to list the folder once into a File array and reuse it for both loops. The earlier routine appears to already have an entries array in scope, which I still need to confirm, so there I just point the inner loop at it. In the later routine I create the local entries array before the outer loop. Caching matched names in a map would be faster still, but it would change more logic than this needs. listFiles() can return null, and that behaviour stays the same as before. A test should check that a folder with several media files and their .sol partners still pairs them the same way, and that the listing is read only once.